Saving a collage of a document's pages does not work: the collage save task calls methods that the document config's density and the collage page holder do not have under those names. Choosing pages, pressing done and confirming should produce one new A4 page, with the pages laid side by side.

Today CollageSaveTask renders each holder's itemView through renderViewToBitmap at a size taken from documentConfig.getDensity(), reading getWidth() and getHeight(). The density value probably exposes its two values as getFirst() and getSecond(), like a pair, not as width and height. The task also calls holder.setWatermarkVisible(true), but the holder's method is probably spelled setWaterMarkVisible. So the save path does not build or run. I keep the order in which width and height are passed, first then second, so every page still has the pixel size of the document density. I do not add width and height accessors to the density type, because that would change shared code just for this caller.

The rest stays as it is: one timestamp names both files and stamps the row, and the bitmap is recycled after DocLib.saveDocFiles has written both files. A test should start MainCollageActivity with two plain pages, red and blue, press done and confirm. It should then check that the new document has exactly one page of 1240 by 1754 pixels, red on the left half, blue on the right, and white near the top middle.